On the prayer home screen the "unseen progress" marker appears for every logged-in user, whether or not anything has changed. It should appear only when one of the user's currently-praying items has progress notes beyond those already shown on that item's detail screen.

Likewise, refreshing the kept walls only refreshes the session. It should bring the walls of the groups those praying items came from up to date.

The home view model also needs to build against the renamed service, session, grouping and reflection APIs elsewhere in the app.

Today `PrayerHomeViewModel` takes two injectable defaults that do nothing useful. `hasUnseenProgress` returns `SessionState.isLoggedIn()`, so the marker is just a login flag. `syncKeptWalls` calls `SessionState.refresh()`, so no group wall is ever fetched. Both are lambdas, so tests can replace them. That is probably why the placeholders went unnoticed: the real behaviour only appears when the defaults run.

For the unseen check I'll list subjects under `PraySubjectFilter.Praying` and ask, per subject, whether `listSubjectMoments(subjectId).size` is greater than the seen-up-to value. That value comes from `PraySeenStore.getPrayProgressStore().getSeenUpTo(subjectId, sessionBl.currentUserId())`. A missing record falls back to 0, so a subject with any moments and no record counts as unseen. That seems right for an item whose detail screen was never opened. The comparison is strictly greater, so a subject whose count equals the seen value is not flagged. Keying by the current user id keeps one account's seen state from hiding another's. I'm keeping this as the default of the existing lambda rather than moving it into the repository, so the constructor seam tests rely on stays unchanged. In `buildState` the call stays behind `loggedIn && hasUnseenProgress()`, so logged-out users never reach the store.

For the wall sync I'll take the same praying subjects, map them to `sourceGroupId`, and drop empty ids, since items not from a group have nothing to sync. I'll turn the ids into a set so each group is synced once, then call `ServiceLocator.groupBl.syncGroupData(id, false, emptyList())` for each. Using `getOrThrow()` means one failed group stops the loop and the exception reaches the caller. I still need to check how the reload path treats an exception from `syncKeptWalls`, so a failed wall doesn't wipe a good home state.

The rest is adapting to APIs that have probably been renamed alongside this change. `ServiceLocator.prayBl()` becomes `prayRepository()`, and `syncBl().syncPrayHome` becomes `syncBusinessLogic().syncHome`. `avatarBl()` becomes `avatarRepository()`. The session key used for reload and for `checkGeneration` moves from `currentKey()` to `currentUserId()`. Both places must change together, or every generation check would treat the session as changed and cancel. The praying/today split now uses the item's own `isInFeedItem` instead of `PracticeItemPredicate.matches`. Grouping goes through `ViewModelGrouper.buildPracticeStates`. `listReflections` now takes `PrayWay.Unknown` where it took null. I should confirm that `Unknown` still means "all reflections", or `replyCount` would quietly shrink.

The related entry-item class is now public and carries colour attributes and icon sizes. The header renderer now uses `ColorResolver.resolve` and `LocalizedStrings`. These don't touch this file's logic, but they must compile together.

Tests should use a fake repository and seen store to pin down these cases:
- Three moments with seen 2 yields true.
- Equal counts yield false.
- No record with at least one moment yields true.
- No praying subjects yields false.
- Logged out never consults the store.

For sync, subjects from groups "a", "a", "b" and one with an empty id should produce exactly one call each for "a" and "b". A failing group should surface as an error. A session whose user id changes mid-reload should still be cancelled by `checkGeneration`.